The helper that request code uses to read the stored UID and TOKEN has a misleading name. Its name suggests something "national" when it only reads values saved on the device. Callers should use a clearly named local-storage getter. The values sent and the signatures built from them must stay exactly the same.

Today every request builder in this fragment fills the UID and TOKEN fields by calling nationalGet, both in the 1142 list request and the 1046 search request. Other activities, fragments and adapters do the same, and the adapters reach it by casting their context to BaseActivity or BaseFragmentActivity. The name says nothing about what the method does, which is probably reading locally persisted session values. So I am switching every caller to localGet. The base classes (BaseActivity, BaseFragment, BaseFragmentActivity) probably need that method, or a rename of the old one, and I still need to check them. The other route would be an alias that keeps nationalGet around, but that leaves two names for one thing.

The swap must not disturb anything else. The keys and values lists are parallel and must stay in step, and the signature depends on their insertion order, so only the source of each value changes and its position stays put. Any caller I miss will either fail to compile or keep the old name, so I should search the whole project. A test should pin down that the UID and TOKEN sent, and the computed SIGN, match what they were for the same stored session.